ReadIssueCommand keeps its AppConfiguration in a field called issueStore, and the injector method has the same name. That suggests an issue store, not app configuration, and makes the wiring hard to read. The field and its injection point should be named for what they hold, with no change in behaviour.

Today the DaggerAppComponent2 method injectReadIssueCommand passes appConfiguration into ReadIssueCommandInjector.injectIssueStore. That sets ReadIssueCommand.issueStore, which currentIssueModel() uses to call getCurrentIssue with display metrics and screen info. The value is an AppConfiguration, so the name issueStore misleads anyone tracing where the current issue comes from. The injector's Javadoc repeats the misleading name.

I am renaming the field and the injector method to configuration and injectConfiguration, and updating the Javadoc. The generated component's call also has to change, or it will stop compiling. Only the names change: the same appConfiguration instance is passed in the same order as before. The other injections (issueOpener, issueListLoader, navigator) keep their current names. I still need to search for any other callers of injectIssueStore or users of the issueStore field. A test should confirm that, after injection, currentIssueModel() still gets its issue from the injected configuration. In the same pass I am renaming ExternalLinkCommand's URL-argument helpers to match what they read, a link id.